In the store coupon center, refreshing or reloading the first page of store coupons or bonus coupons clears the visible list before the new page has been converted and is ready to show. The adapter is not told about this change until the asynchronous conversion finishes. During that gap the list is empty while the view still shows old rows, which can cause flicker or an inconsistent list. The wanted behaviour is for the old items to stay until the fresh first page is ready, then be replaced in one step. An empty result should still clear the list.

Right now both the store-coupon and bonus-coupon loaders clear their backing lists (storeCoupon, bonusCoupon) as soon as the response is parsed into datas, whenever currentPage is 0. For a non-empty page, the data then goes through Coupon.ConvationCoupon or Bonus.ConvationBonus asynchronously. Only in the onComplete callback is the list filled with addAll and the adapter told with notifyDataSetChanged. So between the clear and the callback, the adapter's data has changed under it with no notification. That is a likely source of flicker and inconsistent state. If the conversion fails instead of completing, the list is probably left emptied, though I still need to check what that failure path does.

The fix is to move the clear to the point where the replacement data is actually available. In each onComplete I clear when currentPage is 0, right before addAll and notifyDataSetChanged. That way the swap happens in one step, followed by a single notify. The empty-datas branch still needs the clear, because an empty first page must wipe out stale items. So the currentPage == 0 clear also goes at the top of that else branch. The existing storeCoupon.size() == 0 check there then correctly sees an empty list and updates the adapter and page index. Keeping the clear in one shared spot and merely deferring notification would not help, since the list itself would still be empty before its replacement arrives.

A test should cover three cases. First, a first-page refresh keeps the old items until conversion completes, then shows exactly the new ones. Second, an empty first page clears the list. Third, later pages still append. This should be checked for both the store tab and the bonus tab.